When one-click login fails, the two exception handlers in LoginTokenListener log through an opaque logging call, `d.o.a.j_2.a`. Nobody can tell from reading that call what it does or at what severity it logs. Login failures should be logged as plain, readable error-level entries, matching the rest of the app's logging.

LoginTokenListener has two catch blocks. One wraps the token success path that calls `LoginGuideActivity.callLoginWithToken`. The other wraps the branch that can show toast 2131820899. Both pass the exception and the message "一键登录异常" to `d.o.a.j_2.a`. That name says nothing about intent. The same `j_2` entry point is used across the project for several different things: debug messages in PushRegisterCallback and PushHelper, an error in PushInitCallback, and adapter setup in App. I am moving the whole codebase onto the readable `com.orhanobut.logger.Logger` API, which App now configures with `clearLogAdapters` and `addLogAdapter`.

The two-argument form here takes a throwable, so I map it to `Logger.e(ex, ...)`, the same choice as for BaseRepository's "构建请求出错！". Message-only `j_2.a` calls elsewhere become `Logger.d`. This keeps stack traces and marks them as errors. I use the fully qualified name rather than an import, as in the other call-site-only files. Control flow does not change: exceptions are still swallowed, and `quitLoginPage` in the else branch is untouched. A test should check that a thrown exception still produces no crash and emits an error-level entry carrying the exception.